The config loader and the machine gun code carry a lot of noise that makes them harder to read and maintain. There are casts that do nothing, a string concatenation whose only job is to produce a string that is already a string, fully qualified class names where the class is already imported, a local variable that exists only to call one method, and an import that may no longer be needed. Please tidy these spots so the code says only what it means, with no change in behaviour: same grenade effects, same gun registration, same armor stand positions.

Right now `loadExplosions` registers each grenade effect ("Frag Grenade", "Smoke Grenade", "Molotov", "Flash Bang", "Tear Gas") by putting a lambda into `Grenade.types`, and every lambda is wrapped in an explicit `(GrenadeRunnable)` cast. `Grenade.types` is probably declared with `GrenadeRunnable` as its value type. If so, the lambda's target type is already known and the cast only repeats it. Dropping the casts leaves `GrenadeRunnable` unreferenced in this class, so its import can go too. Before removing it I need to confirm that no other use of `GrenadeRunnable` remains in the file, and that `Grenade.types` really is typed that way. If it were a raw or wildcard map, the lambdas would have no target type and would not compile.

The gun loading code builds `org.elmelin.objects.Gun` with its fully qualified name in three places, even though `Gun` is imported and is used by its short name elsewhere, for example `Gun.zoomSound`. Writing `Gun.types`, `new Gun(...)` and `Gun.defaultShot()` makes it one consistent spelling. Nothing else called `Gun` can clash here, because the import already resolves the short name.

Inside the Molotov effect, each radius step creates a `BukkitRunnable` in a local called `runnable` and then calls `runTaskLater(ThaneGuns.getPlugin(), i)` on it. The variable is never used again, so I can chain `runTaskLater` straight onto the anonymous instance. The scheduling is the same: radius `finalI` still runs at tick `i` for `i` from 1 to 5. The logging line `addons.get(0)+""` only turns a value into a string. That is redundant if `addons` is a list of strings, and passing it directly to `info` needs that to be true anyway, so I should check the element type. One small difference is a null first element. Concatenation turns it into the text "null", while passing it directly hands the logger a null message. That seems harmless, but it is worth a glance. The empty-list failure the comment describes is untouched: `get(0)` still throws, and `nearMiss` and `zoomSound` still stay unset.

In `MachineGun`, both armor-stand locations cast `location.getBlockX()` and `getBlockZ()` to `int`. Those methods already return `int`, so the casts do nothing. Adding 0.5 still centres the stand on the block, and the Y offsets of -0.6 for the gun and -1.3 for the base are unchanged. I am fixing this alongside the config cleanup because it is the same kind of noise.

A dedicated test is not really called for, since nothing should behave differently. The main check is that the project compiles, which proves the lambdas still infer `GrenadeRunnable`. A quick smoke test is also worthwhile: load a config, confirm that all five grenade names are present in `Grenade.types` and that guns register under their section names, and spawn a machine gun to see both stands centred on the block as before.